WebViewActivity uses names that don't follow Kotlin conventions. The start helper's context parameter is called `top_context`, and the input stream local in readRawResource is called `mInputStream`. They should be renamed to read like ordinary Kotlin, matching a naming cleanup being done across several activities.

The companion's `start` takes a snake_case `top_context`, builds an Intent with it, adds the "type" extra, and calls startActivity on it. `readRawResource` opens the raw resource into `mInputStream`, whose Hungarian-style prefix suggests a member field even though it is a local. It then wraps the stream in a BufferedReader. Neither name matches the camelCase style used elsewhere. The same pass is renaming other odd names, such as an uppercase `RUNNABLE` and snake_case picker defaults in other activities. I'll rename these two to `context` and `inputStream`.

This is purely a rename. The Intent target, the "type" extra, and the stream-reading logic all stay the same. The parameter is positional in the `@JvmStatic` method, so Java callers are unaffected. Kotlin callers that pass it by name as `top_context =` would break, so that probably needs a quick search. No behaviour changes, so the existing behaviour is what a test should keep pinning down: that `start` launches WebViewActivity with the given type.